The scan service layer no longer fits together. The shared scanner interface still describes an older contract: it expects the old legacy device object in setCallback, a nullable scan profile, and a non-null status from openConnection. It also has no initialize or status query, even though the factory calls initialize on it. The legacy and Moja scanner classes now expect different signatures, so they cannot be used through the interface. I want one contract that both backends actually implement, reachable from the code that uses it, so the factory can try the legacy scanner and fall back to Moja again.

Right now ScanApiService is internal. Its setCallback takes a LegacyDeviceO, scan takes a nullable ScanProfile, and openConnection returns a non-null ScannerStatus. It declares neither initialize nor getScannerStatus. Factory.create still calls scanApi.initialize(settingList) on a ScanApiService variable and stores the result in a ScanResponse<LegacyDeviceO>. It also reads isDataValid as a property, but it is called as a function elsewhere. Meanwhile LegacyScanApi and MojaScanApi have moved to ScannerSupport. They override setCallback with their own signatures, Legacy also overrides initialize, and Moja overrides initiateScan while its initialize and getScannerStatus are plain members. So the interface, the factory and the implementations disagree, and the project probably does not compile.

I want to bring the interface in line with the implementations rather than bend them back. Both backends already use ScannerSupport. Both read scanSettings.ipAddress and netmask without a null check, so scan should take a non-null ScanProfile. setCallback should take ScannerSupport?, and initialize should take a nullable List<ScanSetting>, because Moja already guards it with settingList?.let. The factory's create accepts the nullable list too, and its response becomes ScanResponse<ScannerSupport?>. openConnection becomes nullable. I am dropping internal on the interface, probably because callers outside this module need it; that is worth checking. The implementations also switch to the isSameSubnet default method, so the helper name on the interface stays as it is.

Moja's initialize returns ScanResponse<ScannerSupport> while the interface declares ScanResponse<ScannerSupport?>. That override only type-checks if ScanResponse is covariant in its type parameter, so I still need to look at its declaration. I also need to find any remaining callers that pass a LegacyDeviceO or use the old isOnSameSubnet name. A test should cover a few things. If the legacy backend returns invalid data, the factory falls back to Moja. If both fail, the ScanException carries the legacy failure as its cause. A null settingList is accepted by both backends.